In the saved-posts (shoucang) list and the other boards, tapping a row does not always open the post the user tapped. When the fetched data changes while the list still shows the old rows, for example while a page or a reload is still being fetched, a tap can open another entry's details or crash. A tap should always open exactly the row on screen.

Today onItemClick in ShuDongShouCangActivity builds the detail intent from mDataList.get(position), reading contid, userid, content, Tsum and addtime. The field comment justifies this by saying positions index straight into mDataList because the list has no header view. That only holds while mDataList and what the ListView displays stay in step. mDataList is the activity's running collection of fetched rows. It probably changes, by being appended to or cleared, before the adapter is told. In that window the position the user tapped points at a different entry, or past the end of the list. The same pattern appears in ShuDongActivity, YiXuActivity, the SchoolMarket screens and the LostFound screens, most with a header-or-footer assumption in their comments, so all of them should change together.

I'll read the row through parent.getItemAtPosition(position) and cast it to Map. This returns what the adapter is actually showing, and it also handles header and footer offsets instead of relying on a comment about where the footer sits. I prefer this to guarding mDataList with bounds checks, because a bounds check would still open the wrong post silently. The field comment and the per-screen comments need rewording so they no longer claim that positions index mDataList directly. A test should load a page, change the underlying data as a fetch or reload would, then tap a visible row and check that the started intent carries that row's contid and other extras.